The SolviRia result listener still sends its photo-result message through the project's own AppLogger. Logging across the app should go through Timber instead, so that all debug output follows the same setup and can be filtered and controlled in one place.

SolviRiaResultListener handles activity results. Kind 0 is the camera result: it reads the Uri stored in fragment.lazyHolder, logs "onPhotoTaken isSuccess: $isSuccess" through AppLogger.log, and calls importPhoto with the fragment's nav arg id only on success. The log call is the only reason this file imports app.util.AppLogger. The aim is to move logging onto Timber so that output is consistent and controlled by whatever trees the app plants, rather than by a separate helper.

I swap the import for timber.log.Timber and use Timber.d, which fits a diagnostic message. The message text and the success branch stay the same. Timber only emits output once a tree is planted, so I need to check that the application does this, at least in debug builds. I should also check that the Timber dependency is declared. Other AppLogger call sites are moving in the same way. There is no real behaviour to test beyond the listener still calling importPhoto on success and skipping it on failure.